The snapshot collector in FileStore does not fit the database it reads. `collectSnapshot` reaches for DAO members that `AppDataBase` does not provide. Several lists come from the wrong DAO, for example records from the group DAO and search history from the color DAO. The final snapshot is built with argument names that `DeltaSnapshot` may not accept. I want each of the fifteen lists read from its own table through the database's real DAOs, stamped with the given version, and passed to the snapshot under its actual names. Every field must always be present, even when a table is empty.

Right now `collectSnapshot` reads each table through a property on `database`, such as `colorEntryDao` or `taskDao`. It wraps every read in `performSuspending(dao.db, true, false)`. The pairing is off, and the code's own comment admits it: project variables come from `taskDao`, records from `groupDao`, record values from `imageDao` and search history from `colorDao`. Those methods are probably not on those DAOs, and even if they were, they would not read the table their result is named after. Groups and user preferences are stamped with `copyWithVersion`, unlike every other list, which uses `copy`. The snapshot is then built with names like `searchHistory`, `timeDuration` and `missingImages`.

The root cause is that this function was written against a DAO surface that does not match `AppDataBase`. I'll switch to the accessor functions (`colorDao()`, `recordDao()`, `missingImageRequestDao()` and so on) and give each list the DAO named for its table. The synced tables' DAOs page over their rows through `SecondaryArg.loadPage`. Groups, todos, todo groups and the user preference row each have their own queries instead: `groupDao.readAll` inside `performSuspending`, `todoDao.getAll()`, the first emission of `getTodoGroupsFlow()`, and `fetchById(1)`.

I could write a separate bulk query for each synced DAO. I'd rather reuse the paging those DAOs already support. A small private helper, `liveRows`, wraps a DAO in `TableRowsSource` and asks for pages at offset `rows.size` until a page comes back empty. It does an unchecked cast to the element type the caller names. This keeps eleven nearly identical reads down to one line each. The cost is that nothing checks that the type argument matches the DAO, so each call site has to pair them correctly by hand. The reads still run one after another, with no transaction spanning them, and I'll update the comments to say that.

There are a few edge cases. An empty table returns its first page empty, so the helper returns an empty list, and the snapshot still carries that field. The loop relies on each non-empty page moving the offset forward. If `TableRowsSource` ever returned a non-empty page at an offset past the end, the loop would not stop, so I should check how it bounds its pages. The preference table is read as the single row with id 1, and `listOfNotNull` turns a missing row into an empty list rather than a failure. For todo groups, `first()` takes one emission, which is probably the current contents, and doesn't keep collecting.

Several other things must change with this. `kotlinx.coroutines.flow.first` needs importing. Groups and preferences switch to `copy(version = time)`, which assumes those entities are data classes with a `version` field; I need to confirm that. The `DeltaSnapshot` arguments become `searchHistoryList`, `timeDurationList`, `userPreferenceList`, `todoList`, `todoGroupList`, `timeAdjustmentList` and `missingImageRequests`. I still need to check those against the snapshot's declared parameters. I also need to confirm that each paged DAO actually implements `SecondaryArg`.

A test should fill an in-memory database with more rows than one page in at least one synced table and leave another table empty. It should then assert three things: every row of the large table comes back exactly once, the empty table gives an empty list, and every row in every list carries the given version. It should also cover the preference row being present and absent, and confirm each list holds rows from its own table rather than a neighbouring one.